The generated DAO for the app notification table refers to a statement type, a query-statement type, an insertion adapter, a database class and a query helper under package names that do not match the Room and SQLite support libraries the app is built against. As a result, the DAO probably will not compile, or will not link to the real Room runtime. I want it to use the standard androidx Room and SQLite APIs while keeping its behaviour exactly as it is: the same SQL, bind order and counting rules. The sibling DAO implementations in the same package need the same alignment.

Right now AppNotificationDao_Impl imports SqlStatement from sqlite, CompatUtils from app.support, and InsertAdapter, QueryStatement and RoomDatabase from a bare room package. It is unclear what these are meant to be. Their use matches Room's generated code closely, though. There is an insertion adapter built from the database with createQuery and bind overrides. Statements are acquired with an argument count. There is a helper that runs a statement against the database and returns a Cursor. A Room-based project expects all of this under androidx.room and androidx.sqlite.db, so I am mapping each one onto its real counterpart.

The mapping is direct. InsertAdapter becomes EntityInsertionAdapter. SqlStatement in the bind signature becomes SupportSQLiteStatement. QueryStatement becomes RoomSQLiteQuery. RoomDatabase moves to androidx.room.RoomDatabase. CompatUtils.runQuery becomes DBUtil.query from androidx.room.util. I am choosing the real generated-code APIs rather than wrapping the old names in local shims. Shims would keep an odd indirection alive and would have to track Room's signatures by hand. With the real types, the DAO lines up with the RoomDatabase that builds it.

Two call sites need care beyond renaming. QueryStatement.acquire takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. If I copy the order, it will not compile, so I am flipping it in both count queries and keeping the count of 3. DBUtil.query needs two extra arguments that runQuery did not. I am passing false for maybeCopy and null for the cancellation signal, which matches what Room generates for a plain blocking query. I need to check that the finally blocks still release _statement and close the cursor after the switch. They probably do, since only the types change.

Nothing about behaviour should move. createQuery stays as it is, including the nullif that turns a posted time of 0 into NULL. bind still writes postedTime at position 1 and id at position 2. The first count filters on timestamp with an inclusive BETWEEN, so a startDate after endDate yields zero. The second count filters on postedTime, so rows stored with a posted time of 0, which become NULL, never match. The moveToFirst fallback to 0 still only covers an empty cursor, because COUNT always returns a row. assertNotSuspendingTransaction stays in front of each query.

The same change has to reach the other DAOs in the package. AppUsagesDao_Impl also needs CursorUtil.getColumnIndexOrThrow in place of AppUtils, and getInvalidationTracker() in place of the field access. AppModelDao_Impl needs CoroutinesRoom.execute and kotlin.coroutines.Continuation and kotlin.Unit for its suspending delete. RestoreAppDao_Impl, in Kotlin, needs the adapter, database and LiveData types spelled out. Other generated files that still use the old names will need a look too.

For tests, I would use an in-memory Room database to pin down several things. First, inserting a notification with posted time 0 stores NULL and is excluded from the postedTime count but still counted by timestamp. Second, both range bounds are inclusive. Third, a reversed range counts zero. Fourth, a packageName mismatch counts zero. Finally, a plain compile of the module would show that every reference now resolves.